The payment form composables in FormParts (formCheck, formField, formInput) take their click and value-change callbacks as the unclear type a_2 from package A9. Their restart lambdas do the same, and they use m9.Unit and an A9 Function2. Callers written against the ordinary Kotlin function interfaces can't pass a plain no-argument lambda without going through that unclear type. The callbacks should instead be typed with the standard Kotlin zero-argument function type, so that the form parts fit the rest of the codebase and the Kotlin runtime they already depend on.

Today formCheck, formField and formInput each take one or two callbacks of type a_2: onClick, onValueChange, onDone. Each passes them straight through to Emitted.begin and into its restart lambda. FormCheckLambda, FormFieldLambda and FormInputLambda store those callbacks as a_2 fields, implement a raw A9.Function2 and return m9.Unit. The callbacks are only stored and forwarded. Nothing in these methods relies on a_2 being anything more than a no-argument function, so typing them as kotlin.jvm.functions.Function0 matches how they are used.

I'll replace the import in FormParts and retype the four callback parameters. No signature changes beyond those types. The change has to go through every holder and caller in the same step, or the calls stop compiling: the three restart lambdas' fields and constructors, FormStepContent's onAction, and the USBankAccountFormKt entry point. In the lambdas I'll also move Function2 and Unit over to the kotlin types, and give Function2 explicit Object type arguments. The invoke methods receive the composer and flags as Objects and return Unit.INSTANCE, so there is no point in narrowing the type arguments further. The other option would be to keep a_2 and add an adapter at the boundary, but that leaves two function types in use for the same callbacks, so I'm not doing that. Other callers of these methods that still pass a_2 need a look.

A test should build each form part with a Function0 callback, trigger the restart lambda's invoke, and check two things: the same callback instance reaches the recursive formCheck, formField or formInput call, and invoke returns Unit.INSTANCE. The changed and defaults masks passed alongside should also come through as the updated masks that invoke computes from them.